Some parameter names in the debugger backend code are unclear. The gutter-action filter's parameter is called `it`, which reads like a lambda's implicit name. A boolean in the session-settings sync is called `startCoverage`, although it only controls whether the model first takes the session's values. Rename both so call sites and implementations say what they mean.

`BackendIntentionActionFilter.acceptGutterAction` takes its `IntentionAction` under the name `it`. Every implementation inherits that name. `DebuggerIntentionActionFilter` is one of them: it returns true unless `getPersistentStringId()` of that action is in `gutterIntentionsToIgnore`. Written as `it.getPersistentStringId()` in a normal method body, it looks like code lifted out of a lambda. I'm renaming the parameter to `action` in the interface and in this override. Kotlin doesn't require an override's parameter names to match the interface. But differing names trigger a warning, and they matter for named arguments, so the two should agree. Other implementations of the extension point probably need the same rename, and I still need to find them.

While in this area I'm also fixing `syncSessionSettingsWithModel`. Its `startCoverage` flag only decides whether `model.areBreakpointsMuted` is first set from `sessionImpl.isBreakpointMuted`. `initModelFromSession` says exactly that, and the KDoc reference has to follow the new name. Any callers passing it as a named argument need updating too. Behaviour doesn't change, so compiling the code and running the existing filter tests is enough.